The suspend continuation classes, DelegatingSuspendContinuation2 among them, extend an opaque base class named k8b. That name says nothing about what the class is. They should clearly extend Kotlin's standard coroutine continuation base, so readers and tooling recognise them as ordinary coroutine state machines.

DelegatingSuspendContinuation2 keeps the state of a suspended call: delegate, previous, flag, label and owner. It extends k8b, and its constructor takes a k8b continuation that it passes to super. Nothing in the class explains k8b. Since it is used as the parent continuation and the class carries a label field, it is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. The fix is to extend ContinuationImpl directly, import it, and change the constructor parameter type to match. The super(continuation) call and the owner assignment stay as they are.

Many sibling continuation classes use the same k8b base, including EmitContinuation79, CollectContinuation62 and SuspendCallContinuation, so they all move together. Callers that construct DelegatingSuspendContinuation2 with a k8b argument still need a look, and they probably need to pass a ContinuationImpl now. Whatever remains of k8b should also be checked before it is dropped. The test is simply that the project compiles and the suspend calls on OrderEditClient still resume correctly.